The application class is being rewritten so it only starts billing and shows the app open ad when the app returns to the foreground. The ad code still depends on a countdown timer nested inside that class, which should not stay there. The timer should stand on its own, working as before.

Today `ForegroungAppOpenAdsActivity` keeps a `MainApplication.MyAppOpenTimer` field. After an ad it builds that timer from the app open interval preference (seconds times 1000L, ticking every 1000 ms) and starts it. The new `MainApplication` only does Qonversion setup, tracks the current activity and handles the foreground check. It has no nested timer, so every reference to `MainApplication.MyAppOpenTimer` would stop compiling.

I'll make the timer its own top-level `MyAppOpenTimer` class, probably next to the ad code, and switch the field type and the constructor call to it. Nesting it in the ads class would couple it just as tightly. The timer's body should carry over unchanged. Its finish probably sets `Constant_Ads.isAppOpenTimerStop`, which the new foreground check reads, and I need to confirm that. Any other callers of the old nested name, and the imports, still need a look. A test should check that after an ad the timer runs for the preference interval and that the next foreground return shows an ad only once the timer has finished.